The heart-mod room message no longer lines up with the read-only accessor interfaces that the room protobuf classes now use. Its heart-result element type has moved to a different accessor interface, and the choose-result element type probably has too. The message itself still declares and returns the old interfaces, so the package fails to build. The message should implement the current room accessor interface, and its per-element accessors should return the interfaces its element types actually implement. Callers that read heart results and choose results through those accessors should then compile and keep working.

Today RoomHeartMod and its Builder implement RoomHeartModOrBuilder. The OrBuilder accessors for the repeated heartResult_ field are typed as RoomHeartModHeartResultOrBuilder, and those for allChoose_ as RoomHeartModChooseResultOrBuilder. Each accessor hands back the backing list, or one element of it, directly. That only compiles when the element class really implements the declared interface. RoomHeartModHeartResult and its Builder now implement PkDuelOrBuilder instead of RoomHeartModHeartResultOrBuilder, so List<? extends RoomHeartModHeartResultOrBuilder> no longer accepts heartResult_. The same kind of mismatch probably applies to RoomHeartModChooseResult, which I expect to implement MicSwapOrBuilder now. I still need to check that class before relying on it.

The fix is to change the declared types and leave the behaviour alone. RoomHeartMod and its Builder will implement RoomModHeartOrBuilder. getHeartResultOrBuilderList and getHeartResultOrBuilder will return PkDuelOrBuilder types, and getAllChooseOrBuilderList and getAllChooseOrBuilder will return MicSwapOrBuilder types. One alternative is to keep the old interface names as aliases, but that would mean two parallel interface hierarchies for the same messages. It is cleaner to follow the names the element classes already declare.

Other things need checking. RoomModHeartOrBuilder must declare exactly the getters RoomHeartMod provides, and it must use the new element interface types, or the override contracts break. Any caller that stored results in variables of the old interface types needs updating. A search for the old names across the project should turn those up. Field numbers, storage and parsing do not change. For tests, a compile check is the main guard. Beyond that, I would parse a serialized RoomHeartMod that has several heart and choose entries. The test should then confirm that the OrBuilder list accessors return the same elements, in the same order, as the typed list getters.